The reply box mishandles the "Assigned" status. If an agent sets the status to Assigned but leaves the assign-to type on "--Select--", the reply goes out with no assignee. If the complaint is currently Reopen, choosing Assigned gives it to the agent replying rather than the chosen user. Picking an assign type under some other status wrongly blocks the reply until a user is chosen. The agent can also submit while the user list is still loading. Assigned replies must always carry the chosen user, and only Assigned should require one.

Right now `isValidate` decides whether an assignee is required by looking at `AssignUserType`. The "--Select--" placeholder is added at index 0 with id -1, so leaving the assign-to selector on the placeholder skips the check entirely. That check is keyed to the wrong thing. An agent can choose `AssignToSTATUS`, never pick a type, and pass validation with `AssignUserId` still 0. An agent replying with some other status who touched the type selector gets blocked with "Please select assign to user." even though the assignee is never used. The requirement should follow the status: a user is needed exactly when `StatusId == AssignToSTATUS`. That also makes the placeholder comment's claim about -1 controlling validation untrue, so that sentence goes.

In `reply_action` the assignee is chosen by an if/else chain. The first branch sends `UserData.UserId` when moving Open to In Process, or whenever the bundle's `statusid` is `ReopenSTATUS`. Only after that does Assigned get `AssignUserId`. For a Reopen complaint being set to Assigned, the first branch wins and the chosen user is dropped. I'll test Assigned first so it always takes the selected user, and leave the other two cases and the fallback of 0 as they are. I'll reword the comment to match the new order.

The third gap is timing. Every assign-type change, including the initial placeholder selection, fires `ListAssignUsers`, and the response comes back asynchronously through `getResponse`. If the agent taps the action button before it returns, `AssignUserId` may belong to the previous type's list or still be 0. Disabling the button would mean tracking view state across several paths. A simpler route is a count of outstanding user-list requests. It goes up next to `api_tag = "getusersto"` and comes down in `getResponse`. While it is above zero, `reply_action` shows a wait message instead of validating. I'm using a counter rather than a boolean because rapid type changes can leave several requests in flight. I'm decrementing before the "Error: " check so a failed load doesn't lock the button forever, and clamping at zero.

One edge case I need to keep in mind: the fragment reads every response as belonging to whichever request was issued last, via `api_tag`. So the decrement only happens while `api_tag` still reads "getusersto". That fits the existing convention, but it's worth checking whether any other request can be issued while a user-list load is pending. If one can, the counter could stay above zero, and the button would keep showing the wait message even after later user-list responses arrive.

Tests should cover four things. With status Assigned and the type left on the placeholder, submission is refused with the assign-to message. With any non-Assigned status, an unfinished assign-to selection doesn't block the reply. For a complaint whose current status is Reopen, choosing Assigned sends `AssignUserId`, not the current user. While a user-list request is outstanding, the button shows the wait message. After its response arrives, including an error response, submission proceeds normally.